The list adapters' getView methods use unclear local names: `convertView0` in the Kotlin adapters and `mHolder` in the Java ones, where the `m` prefix wrongly suggests a field. We want plain, consistent local names so these row-recycling methods read clearly and uniformly, with no change in behavior.

In DutyItemAdapter.getView, a local `convertView0` holds either a freshly inflated ItemDutyCopyBinding root, with its ViewHolder stored as the tag, or the recycled `convertView`, whose tag is read back. That local is then returned. The trailing zero only exists because Kotlin parameters are read-only, so the parameter can't be reassigned. The name says nothing about what the variable is. I'll rename it to `view`. That doesn't clash with any parameter and matches what the method returns. I'm not reassigning `convertView` or switching to an expression-bodied form, because a rename keeps the risk at zero. The same rename goes into LineItemAdapter and LevelItemAdapter. In the Java adapters (ClinicsAdapter, ChooseTemplateAdapter, ClinicRightAdapter) `mHolder` becomes `holder`.

Nothing changes in logic. The tag round-trip, setSelected, and the returned view all stay the same, so the null and recycled branches work exactly as before. I'll check that every use of the old name is renamed, including the final return, so the build still compiles. Existing adapter tests, if any, should pass unchanged. A useful test would check that a recycled view comes back as the same instance with its tag reused.